DownloadAdCallback in the VIP guide dialog still implements the old ad-loading callback interface, and the ad code is moving to a shared callback contract. It needs to conform to that contract so that an ad close or failure still sends the user on to the Instagram profile.

Right now DownloadAdCallback implements ads.AdLoadCallback and overrides onAdFailed, which reads VipGuideDialog.DEFAULT_INDEX into an unused local and then calls host.openInstagramProfile(). The class comment says a close or a failure both lead to the profile, so an ad error never blocks the flow. The ad layer is switching to callbacks.AdCallback, whose failure hook is probably named onFailed. An implementation of the old interface can't be handed to the new one. The simplest fix is to switch the import and implements clause and rename the override, leaving the body alone. Writing an adapter that wraps the old interface would keep two contracts alive for no benefit.

The close-path override is elided between the hunks, so I still need to check that its name matches what AdCallback declares. If it doesn't, @Override will fail to compile, which at least flags the mismatch. Other implementers of AdLoadCallback and the code that calls onAdFailed probably need the same migration. A test should confirm that both the close and the failure callbacks invoke openInstagramProfile on the host exactly once.